The effect layer view no longer fits the models and the framework it is built against. The main-picture and resizable-item models now expose scale, position and rotation as plain Kotlin properties instead of Java-style setter methods. The view's `onDraw` override also no longer matches the framework signature, where the canvas is non-null. The view should compile again against both. Scaling, dragging and rotating items must keep writing the same values into the serializable model as before, so that saved templates and app-widget rendering do not change.

Today `EffectLayer` mirrors every gesture into the item's `serializableItem`. On scale it calls `setScaleX`/`setScaleY` on an `ImageEffectMainPicture`, or `setScale` on a `BaseImageEffectResizableItem`. On horizontal moves it calls `setLeftOnCanvas(value)` and `setRightOnCanvas(value + item.widthPercent)`, or `setX`. Vertical moves do the same with the top/bottom and `setY` setters, and rotation calls `setRotation(degree)` on both types. These calls assume setter methods. The surrounding code is moving the models to Kotlin-style properties: the layer-item builder now takes `serializableItem`, `widthPercent`, `opacity` and `isDraggable`, and the template's `mainPictures` list is now non-null per element. So the setter syntax probably no longer resolves, or at least reads oddly next to the rest.

The fix is mechanical. Each setter call becomes a property assignment with the same value, in the same `when` branch, so behaviour does not change. I keep the explicit `when` over the two model types rather than folding them together. They share no common property name for scale (`scaleX`/`scaleY` versus a single `scale`), and the main picture updates a left/right or top/bottom pair where the resizable item updates only `x` or `y`.

`onDraw(canvas: Canvas?)` has to become `onDraw(canvas: Canvas)`. The framework signature is probably now non-null, so the nullable override no longer overrides anything. The `check(canvas != null) { "Canvas is null!" }` inside the `try` then becomes always true. It is harmless and probably only draws a compiler warning. I can drop it later, but leaving it keeps this step focused.

Other call sites of these setters or of the old `EffectLayerItem` parameter names still need a look, since those names are changing in the builder and widget code too. A test should drive scale, translate and rotate on a layer holding each model type. It should then assert the serializable values: scaleX/scaleY versus scale, left/right equal to value and value plus widthPercent, top/bottom likewise, and rotation equal to the degree. The assertions must match what the setter-based code produced.